The sign-up screen, like other screens, passes its text alignment through a type whose name gives no hint of what it is. Anyone reading or editing these text calls has to guess what that argument does. The alignment should be expressed with a clearly named type, and how the text looks on screen must not change.

On the sign-up screen, the regular and the bold "no account" info texts both call k5_2.c with the same colour, size 15, spacing and alignment argument. Apart from the text itself, only the font differs between them. The alignment is built as new w2.c_2(3), a name that says nothing about its purpose. The comment above the calls asks that the two stay in step, so I update both together, keep the value 3 and leave every other argument alone. The same rewrite is happening in the other text calls across the app, so this screen should match them. I also need to check that whatever type k5_2.c takes in that parameter slot accepts the renamed alignment. If the signature still names w2.c_2, the new type has to be that class itself or a compatible one, or the call will not resolve.

I am not touching lightColor or AppFonts here. The FAQ screen is moving its colours and fonts onto theme values, but that is a separate concern. A test, or a screenshot comparison, should confirm three things: both info texts still render with the same alignment as before, they still match each other, and the footer and spacing below them do not shift.